The posts list in BundleSearchResult is typed as holding nullable entries, although the data never has gaps there. Every consumer has to force-unwrap each post, and this is out of line with the other lists in the document. Posts should be a list of non-null entries, read and written consistently, so callers can use them directly.

Right now BundlePostsAdapter reads posts through TypedFragmentAdapter.obj(true).nullable().list(). That produces a List<BundleSearchResult.Post?>, and the data class declares the same type. The nullable element type carries through to callers, so tests end up writing fields.posts.single()!!. The sibling connection fragment, IssueSyncConnectionFields.edges, has the same problem with IssueSyncEdgeAdapter.obj().nullable().list(). I'm tightening both so the element types match what consumers expect.

The fix is to drop nullable() from the element adapter chain. I could instead keep the adapter and filter out nulls after reading, but that would silently hide a bad payload. A JSON null inside the array should fail at parse time instead. The comment in toJson says the write chain has to match fromJson, so I'm changing both to obj(true).list(). I'm also updating the local var type, the data class field, and its KDoc. Tests need to drop the !! on posts.single() and edges.single() and still check the parsed fields. It would probably help to add a case where a null post entry is rejected.